On the football model screen, a failed network request leaves the pull-to-refresh spinner and the full-screen loading animation running forever, so the user sees a stuck screen. Separately, the hit labels in the spf row sit flush against each other instead of having their small horizontal spacing.

The onFailure callback from HttpListener is empty, so nothing resets the UI when a request fails. The swipe refresh stays in its refreshing state and laModelFull, the full-screen loading animation, keeps playing and covers the content. In onFailure I'll get the binding through getViewBind(). It may be null if the view is already gone, so I guard for that. Then I call the existing cancelRefresh on swipeLoadRefresh. I only hide the animation and call cancelAnimation when it is currently VISIBLE, so I don't touch it if it was never shown. The failure info string stays unused for now. A test should check that after a failure the refresh indicator stops and the load animation is GONE.

The second problem is in the spf layout loop. The LayoutParams with margins from dp2px(4F) are built, but addView(hitText) is called without them, so the margins never take effect. Passing pams to addView fixes the spacing.